In the safety-area screen, both setDeviceFence methods keep a local flag called isChecked. It actually holds the switch's state from before the tap, and it is used to revert the switch when the fence is incomplete. The name reads as the current state, which invites misreading and mistakes in the revert path. The flag should be named for what it holds, matching the other screens that revert toggles the same way.

Both setDeviceFence methods, the activity's and the inner one, start by taking the opposite of buttonView.isChecked(). If the button is unchecked the flag is true, otherwise false. That is the state before the tap. When the fence lacks its information, the code shows "请先编辑完整围栏信息" and calls buttonView.setChecked on that flag to undo the tap. The logic is correct, but the name isChecked says the opposite of what the value means. The comments next to it already have to explain that it is the pre-tap state.

I'm only renaming it to wasChecked in both places, and the revert calls follow. I'm not touching the branch logic, though the if/else could collapse to a single negation. The remind and silence-time screens are being moved to the same wasChecked name, in place of isNowChecked, so the three screens read consistently.

Behaviour should not change at all. A test, if one is written, should tap a switch on an incomplete fence and check that it returns to its prior state. I'll also search the rest of the file for any other isChecked uses that follow this pattern, since there might be more.